When several card notifications are on screen at once, tapping an older one opens the wrong card. It shows the card from the most recent notification. Also, the action buttons on those notifications can get mixed up between notifications, or be hard to tell apart. Each notification should stay tied to its own card. Tapping it should open that card, and each action button on it should carry that notification's own card, type and action data. This should hold however many notifications arrive and whatever order the user taps them in. Otherwise users act on the wrong card without noticing.

In the messaging service, the tap intent for DeckActivity is built with request code REQUEST_NOTIFICATION, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It carries the card as an EXTRA_CARD_ID extra. Extras do not make PendingIntents distinct, so every card notification resolves to the same PendingIntent. Each new one overwrites the extras of all the others still showing. The existing comment even says so. The action broadcasts use (int)System.currentTimeMillis() as the request code. Those codes are usually distinct, but they are not tied to anything meaningful, and two built in the same millisecond, such as several actions in one loop, would collide.

There are other routes: the same constant with FLAG_CANCEL_CURRENT, or a unique data URI. FLAG_CANCEL_CURRENT would still let a new notification kill the old one's intent. I prefer deriving the request code from the card itself, so I'll use String.valueOf(cardId).hashCode() for the tap intent. I hash the string form so a null cardId does not throw. For actions, the code is (cardId + actionNotificationId + action.actionName).hashCode(), which separates each action of each notification. The broadcast keeps FLAG_MUTABLE so RemoteInput replies still fill in. Hash collisions are possible but unlikely. A repeated notification for the same card correctly reuses and refreshes its own intent. The REQUEST_NOTIFICATION constant then has no use and goes. LocationIntentService and ReminderReceiver use request code 0 with FLAG_UPDATE_CURRENT, so they have the same defect. I'll key them on the card, subscription type or type id in the same way.

A test should post two notifications for different cards and check that each tap intent delivers its own EXTRA_CARD_ID. It should also check that two actions on one notification produce distinct broadcasts carrying the right action name.